Each coupon-giving method in ItemDistributionererer names its local ItemStack "gordon". The name says nothing about what the variable holds, which is a discount coupon, so anyone reading or changing these methods has to work out what it is. The name should say what the value is, so the class reads plainly and is easier to maintain. The behaviour must not change: each player still gets a single enchanted coupon with the same enchantment level, hidden enchantment tooltip and display name.

Each getCoupon method builds the same kind of item. getCouponSparkler, getCouponRNG, getCouponInflater, getCouponShrinker, getCouponIVD, getCouponIVM, getCouponRebirth, getCouponSex, getCouponBall, getCouponBreed and getCouponSkin all create an ItemStack from PixelmonItems.discount_coupon. They add Enchantments.field_190941_k at a level unique to the method, from 101 to 111, and hide enchantments from the tooltip with func_242395_a. They set a coloured "PixelEdit: ..." display name, set the count to 1 with func_190920_e, and hand the stack to the player with func_191521_c. In every method the local holding that stack is called gordon.

The only problem is readability. "gordon" gives no hint of what the variable is, and it appears about six times per method across eleven methods. Anyone checking which enchantment level goes with which coupon, or adding a new coupon type, has to look past a name that means nothing. The fix is to name the local for what it holds, and "coupon" fits because the stack is always a discount coupon.

I could also fold the eleven near-identical bodies into one shared method that takes the level and the name. The code clearly invites that, but it is a bigger change. It alters the class's shape and needs careful checking that every level and colour-coded name survives. I'm limiting this to the rename inside each method body, so method signatures, enchantment levels and display strings stay exactly as they are. Nothing outside these methods can see the locals, so no callers are affected.

The main risk is missing one occurrence, which would stop the code compiling rather than quietly change behaviour, so the compiler catches it. I also have to keep the string literals byte-for-byte, including the section-sign colour codes and the "(Rightclick while Croaching)" hint in getCouponRNG. Those strings probably matter to whatever code later recognises coupons by name or enchantment level. The level numbers must stay exactly as they are too, since the handling logic elsewhere probably keys off them; I should check that, but I'm not touching it. getCouponRNG keeps its level of 108 and getCouponSkin keeps 110.

Nothing else in the file should need changing. The comment about a creative player joining with nine untagged coupons describes other logic and is unaffected. I should search the rest of the class for any other "gordon" uses beyond these methods, so the naming is consistent everywhere.

A test should confirm behaviour is unchanged. For each getCoupon method, give a test player the item and check the result. It should be a single discount_coupon with the expected enchantment at the expected level, the enchantments tooltip flag hidden, and the exact display-name text. If that coverage already exists it should pass untouched. If it doesn't, a table of method, expected level and expected name is a worthwhile guard before any later consolidation of these methods.